The class that presents a compiled field symbol as a JavaField is not implemented yet. Every method on it, including getName, getResolvedType, getModifiers, getOwner and getFile, throws UnsupportedOperationException. As a result any code that reaches a field through the symbol layer fails at once, for example a model walk over a compiled class's fields or an annotation owner lookup. The wrapper should answer each JavaField query from the underlying field symbol. Its owner and its file should come back in their model-facing wrapped forms, so the field behaves like the other wrapped symbol elements.

Right now JavaFieldSym takes a FieldSym and hands it to its JavaHasAnnotationsSym superclass, but it keeps no reference of its own. Every JavaField and JavaElement method it declares throws UnsupportedOperationException with the message "declarations". The class is a placeholder, so any caller that holds one of these wrappers crashes on the first call. The sibling wrappers for files and annotations are being filled in at the same time, and this one needs to reach parity with them.

The cause is that the wrapper has nothing to delegate to. The first step is to keep the FieldSym in a private field, assigned in the constructor next to the super call. After that, nearly every method becomes a direct forward: isVarargs, getConstantValue, getElementKind, getSourceElement, getModifiers, isFinal, isSynthetic, isHidden, isDeprecated, printCompiledInfo, getResolvedType, getUnresolvedType and getName. The FieldSym already answers each of these, so a one-line delegation is the least surprising behaviour and matches what JavaFileSym and JavaAnnotateSym do.

Three methods need more than a forward. For getFile, returning the raw FileSym would leak an internal symbol type into the model API, so I wrap fieldSym.symFile in a new JavaFileSym, the same way JavaAnnotateSym does. For getOwner, the field's declaration is not a model element, so the sensible owner is the class that declares the field. I return JavaClassSym.wrapClass applied to fieldSym.getOwningClassSym(). I could build a new JavaClassSym directly, as JavaAnnotateSym does for its owner. But wrapClass is the class's own factory and presumably handles any special cases, such as nulls or subtype wrappers, better than a bare constructor would. I still need to check what wrapClass does with a null owning class, for example a field on a synthetic or array type. isSourceElement returns false as a constant. These wrappers always stand for compiled symbols, never parsed source, and the file and annotation wrappers answer the same way.

On edge cases: getFile allocates a new JavaFileSym on every call, so two calls give equal content but not the same object. Callers that compare files by identity would break. I should look at whether JavaFileSym or its model interface defines equality, although that is outside this class. getConstantValue and isVarargs simply pass through whatever FieldSym reports. For non-constant fields and for non-parameter fields those values are presumably null and false, but that is FieldSym's job to decide. Annotation methods stay in the superclass, which already receives the symbol.

Nothing else in this file needs to change beyond tidying the imports and adding a class comment that says the owner is wrapped and everything else delegates. I should confirm that FieldSym actually exposes symFile, getOwningClassSym and each of the accessors used here with matching return types. I also need to confirm that JavaClassSym.wrapClass is reachable from this package.

A test should load a compiled class that has a constant field and a plain field, reach each field through this wrapper, and check several things. getName, getModifiers, getResolvedType and getConstantValue should match the symbol. isSourceElement should be false. getOwner should return a JavaClass whose name is the declaring class. getFile should return a JavaFile that wraps the right file. The test should also assert that none of these calls throw, which is the regression this change exists to remove.